The area-location rationale dialog no longer compiles against the current popup base class and callback package. The base class's listener-setup hook and the `ResultCallback` type it imports have been renamed. The dialog should build again and keep wiring its close and open buttons when the popup is created.

Today the dialog overrides `bindListeners()` and calls super there, then hooks `ivClose` and `tvOpen` to `onCloseClicked` and `onOpenClicked`. It also imports `unnamed.ResultCallback`. The dialogs built on the shared popup base now use `onCreate()` for one-time setup, and the sibling dialogs are moving to `onCreate()`, `onShow()` and `onDismiss()`. The callback type they import is now `Callback3`. So this override and this import probably no longer resolve.

I'll switch the override to `onCreate()`, still calling super first, and keep the two click bindings unchanged. For the callback I'll import `Callback3` under the alias `ResultCallback`, so the constructor parameter and every call site keep their current name. AirpodsPermissionDialog takes the same alias approach. A test should confirm the popup inflates `dialog_widget_area_location_rationale` and that tapping close and open reaches the right handlers exactly once. The base class should still be checked to see whether it calls `onCreate()` once per instance rather than on every show.